The rank content list fragment drives its pull-to-refresh layout through single-letter calls (`d()`, `b()`, `c()`, `i(false)`, `g(true)`, `a(...)`) and listener types from an unclear `b.g.a.a` package. Nobody can tell which call finishes a refresh and which ends load-more without guessing. It also imports `RepositoryProvider` from `app.core.common.data`, while sibling screens now use `app.data`. Please move this fragment onto the refresh library's named API and the shared repository provider. Refresh, load-more, the no-more-data footer and the 12f header/footer title size should all behave as they do today.

Today `initRefresh` enables load-more and refresh, builds a `ClassicsHeader` and `ClassicsFooter`, sets their title size to 12f, attaches both, and registers two anonymous listeners. The `d_2` listener's `b(j)` calls `viewModel.loadVideos(true,false)`. The `b_2` listener's `a(j)` calls `viewModel.loadVideos(false,false)`. In `initViewObservable`, four view-model events close loading states through `refreshLayout.d()`, `b()`, `c()` and `i(false)`. The behaviour is sound, but the names say nothing. The layout is SmartRefreshLayout and the header and footer are its classic views, so the readable API is already on the classpath. `SpecialFragment` and `UploadVideoActivity` are being moved onto it in the same way, and `VideoPlayDetailActivity` too.

The fix is a one-for-one swap to the library's named members, not a wrapper or helper class. A helper would hide the same calls behind yet another name, and the other screens already call the library directly. So `g(true)` becomes `setEnableLoadMore(true)` and `h(true)` becomes `setEnableRefresh(true)`. The header/footer `a(12f)` becomes `setTextSizeTitle(12f)`. The two `a(...)` overloads become `setRefreshFooter` and `setRefreshHeader`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. For the events, `finishRefreshEvent` maps to `finishRefresh()`, `finishLoadMoreEvent` to `finishLoadMore()`, and `finishLoadMoreNoDataEvent` to `finishLoadMoreWithNoMoreData()`. These follow the pairing `SpecialFragment` uses for the same calls. `noMoreDataEvent` maps to `setNoMoreData(false)`. The argument values passed to the view model stay exactly as they are.

The overloaded `a(...)` calls are the main hazard. Header and footer are told apart only by argument type, so I have to keep the header and footer attached to their own setters. The listener callbacks need the same care: the refresh path must keep `true` as its first argument and load-more must keep `false`. The comment above `noMoreDataEvent` says passing false switches the footer into its no-more-data state. That claim still needs a check against what `setNoMoreData(false)` really does in this library version. I won't reword it until I've confirmed it, but I'm not changing the argument here.

Other changes go with this one. The `RepositoryProvider` import moves to `app.data`. Any use of it further down in this fragment needs a look, because `UploadVideoActivity` now calls `provideRepository()` rather than `provide()`. The `b.g.a.a` imports are replaced by `com.scwang.smartrefresh.layout.api.RefreshLayout` and the two listener interfaces. `ClassicsHeader` and `ClassicsFooter` are used unqualified, so their imports presumably already point at the library. The playVideo observer and its `ScoreFormatter.isFastClick()` guard stay as they are.

A test should pin down three things. A pull-to-refresh triggers `loadVideos(true,false)` and a load-more triggers `loadVideos(false,false)`. Each of the four events reaches the intended layout method. The header and footer are the classic views with a 12f title size. A plain Robolectric or instrumented check on the fragment's `refreshLayout` state after firing each event would cover it.